In the H5 presenter, every anonymous callback's `requestFail` override labels its two String arguments as `code, msg`. That order appears to be the reverse of how the callback contract delivers them, which is message first and code second. None of the current handlers read either argument, so nothing misbehaves yet. But anyone who later logs or shows `msg`, or branches on `code`, would quietly get the wrong value. I want the argument names in this presenter to match the order the callback actually supplies, so that the failure handlers read correctly and are safe to extend.

H5Presenter hands several anonymous request callbacks to its model and network calls. Each one overrides `requestFail(String code, String msg)`. The handlers differ. Some are empty. Some call `mView.fail("qiefail")`. The switch failure also shows a "切换失败" toast. The login path shows the "网络不给力,稍后请重试!" toast and calls `mView.H5LoginResult(false)`. None of them reads the two parameters.

The problem is naming, not behaviour. Java matches overrides by parameter types, not names, so `(String code, String msg)` compiles against a declaration that passes the message first. The labels then sit on the wrong values. Before renaming, I will confirm the order in the callback interface's declaration so I am swapping toward the real contract and not away from it. The alternative is to reorder the interface to code-then-msg. That would change every caller that invokes `requestFail` and every other implementer across the project, and any caller I missed would still compile with the values swapped. Renaming only the labels in this file is local and cannot change what reaches the handlers.

The fix is to rename to `(msg, code)` in every override in this file. That covers the plain model callbacks, the login callback, the switch callbacks that report "qiefail", and the later empty ones. No handler bodies need edits because none reference the arguments, and no other file has to change. The risk worth checking is whether other presenters carry the same swapped labels. That still needs a look, but it is outside this file. A test cannot observe the names themselves. What it can pin down is that each failure path keeps its current effect: the login failure calls `H5LoginResult(false)`, and the switch failures call `fail("qiefail")`. If a handler later starts using the message, a test should check that the string passed first is the one shown.